The layout that hosts controller transitions is meant to swallow touches while a Conductor controller change is running, so taps cannot reach half-animated views. Its start and completion hooks use the short names O and i, which do not match the Conductor listener's callbacks, onChangeStarted and onChangeCompleted. The layout probably does not build against the library, and if it did, the counter would never move. Touch blocking should follow real transitions, and the code and its comments should read in the library's terms.

Today ChangeHandlerCoordinatorLayout implements ControllerChangeHandler.ControllerChangeListener. It keeps an activeChanges counter that goes up in O and down in i. onInterceptTouchEvent returns true whenever that counter is above zero, and otherwise defers to the superclass. The parameter lists are the listener's (to, from, isPush, container, handler), but the method names are unclear and are not the callbacks Conductor dispatches. The fix is to override onChangeStarted and onChangeCompleted with the same bodies. Nothing else about the counting or the intercept logic needs to change. I also want the KDoc on activeChanges and the comment in onInterceptTouchEvent to name the real callbacks, or "start and completion", instead of the letters.

The main hazard is the pairing the comment warns about. If a start arrives without a matching completion, activeChanges stays above zero and every touch is intercepted for good. Renaming both methods together keeps them paired. Renaming only one would leave increments with no decrements, or the reverse, so that must not happen.

The same listener is implemented in PopupController and DialogWrapperController, so their O and i overrides need the same renaming to compile. In those files I also swap the router calls for backstackSize, backstack, pushController and RouterTransaction.with. A test should drive onChangeStarted and check that onInterceptTouchEvent returns true, then call onChangeCompleted and check that interception falls back to the superclass. It should also check that two overlapping changes keep touches blocked until both have completed.